The Robolectric tests each repeat the same test phone number as a literal. The hosts-link test also reaches into the latest dialog by a button view id to confirm. That ties it to the dialog's layout rather than to what a user sees. The tests should share one test phone and press the confirmation by its visible "Yes" label, so they stay readable and survive dialog layout changes.

Right now HostsActivityTest logs in with the literal "79001234567". To confirm, it grabs ShadowDialog.getLatestDialog(), looks up a Button by R.id.bPositive and clicks it. That depends on the dialog being the latest shadowed one and on that particular view id. InstallReferrerTest and DeepLinkTest each hardcode the same phone too. DeepLinkTest also has its own wait-and-sleep loop. The trip test helpers, TripJobs, already give the tests a shared place for this, with PHONE, tap, waitFor and shows. I'd rather reuse them than write a second helper just for applinks.

So the test logs in with TripJobs.PHONE and calls TripJobs.tap(screen, getString(R.string.Yes)). It finds the button by its localized label, not by id. The Button and ShadowDialog imports go away. I should probably check that tap can reach text inside the dialog window from the screen handle. The test already asserts that message_apply_new_settings shows in app.texts(screen), which suggests the dialog's texts are visible from there. The rest of the test stays the same: after app.idle(), the "hosts" string set must equal setOf(otherHost) and a restart activity must be started. The same phone swap goes into InstallReferrerTest, including the server accounts lookup. DeepLinkTest switches to TripJobs.waitFor and shows.